Drivers can change an inventory item's quantities from the app, but they cannot add a new item to a task's waypoint or edit an existing item's details, such as its name. This is needed when the goods at a stop differ from what was planned. The app should let the driver submit a filled-in item and then report a clear outcome: added, updated, nothing changed, or failed, with the reason (not online, task, waypoint or item not found, server error). A newly added or edited item should show up in the waypoint's inventory list straight away.

Today InventoryActionsExecutor handles quantity updates. It sends them through the inventory API, keeps pending ones and resends them later. Nothing in it or in the InventoryActions interface can create an item or change its descriptive fields. The form data the driver fills in arrives as a JSON object carrying "task_id", "way_point_id" and, for an existing item, "id". An InventoryBuilder wraps that object, and the server side needs two new calls on ApiManager: createTaskInventory posts to the task's inventories path, and updateTaskInventoryDetails posts to the item's "/details" path. Both hand the "task_inventory" object back through a ResponseCallback.

The existing methods report through a ResultCallback with a single value. Create and update here have several distinct outcomes that the UI has to tell apart, so I'm returning LiveData of sealed results, CreateInventoryResult and UpdateInventoryResult. A screen can observe these, and each error carries a code. Checks that need no network run first and set the value immediately with setValue. For create, those checks are taskProvider.containsTask and taskProvider.getWayPoint. For update, the check is whether memoryStorage knows the item under that task, waypoint and id. Calling setValue there assumes the caller is on the main thread, which fits a UI action. Network work goes on executors.network(), and results are posted back through executors.mainThread().

Both success paths do the same thing, so I'm putting it in one helper, onItemFromServer. It builds an InventoryItem from the returned JSON, stores it with memoryStorage.updateInventoryItem, notifies listeners for the task on the main thread and returns the item. For update, the response's "changed" flag decides between Updated and Unchanged. It defaults to true when the flag is absent, so a server that doesn't send it still reports an update. For errors, a status code of 0 means the request never reached the server and maps to NOT_ONLINE. Any other status maps to REMOTE_ERROR for create. For update it maps to INVENTORY_NOT_FOUND, because that is the only other code the update result defines. Failures are also logged with the task or item id and the message.

New items raise an edge case in the memory storage. SdkInventoryMemoryStorage builds a waypoint's list from wayPoint.getInventories() and swaps in updated copies by id, so an item created after the task was loaded would never appear. That method also has to append stored items that match the waypoint id, are root items and are not already in the list. Otherwise create would succeed and the list wouldn't change. The result types include a LocalInventoryCreated case for an item kept only on the device. This path doesn't produce it yet: being offline comes back as an error instead of being queued the way pending quantity updates are. I also need to keep in mind that InventoryBuilder.fromJson returns null when the task or waypoint id is missing. The interface methods take a non-null builder, so callers have to handle that case first.

The interface also needs the two new method declarations, with short docs saying what each one does for the driver. Other implementations of InventoryActions, if there are any, will need looking at so they still compile.

The inventory test should cover the whole round trip against the API fixture. Creating a "Crate" on task 1, waypoint 11 should return RemoteInventoryCreated and make the item the second entry in memory's list for that waypoint. Sending the same values back with the new id should return Unchanged. Changing the name should return Updated, and memory should show the new name. An unknown id should fail with INVENTORY_NOT_FOUND before anything is sent. The test reads getValue() straight after each call, so it relies on the test executors running synchronously.